The image-pick actions in the picture explain flow have misleading names. The "multi image" action picks exactly one photo from the album, and the "single image" action opens the camera. Rename them so the names say what each path does. Readers currently misjudge which branch launches which picker.

In PickImageClickListener, below API 33, permission 4096 is requested and MultiImagePickAction runs on grant. That action builds an album picker through AlbumPickers.createPicker and sets PickerSettings.maxCount to 1, so it picks one photo, not several. Its own comment has to admit "despite the class name". The default branch goes through StoragePermissionAction, which requests 4096 again and hands over to SingleImagePickAction. That action calls PickerRequest.create with the literal 1, which is the camera mode. So the names describe a count that is not the real difference between the two paths. The real difference is album versus camera.

I name the actions after their source, AlbumPickAction and CameraPickAction, and their callbacks to match. I use a named PickerRequest.CAMERA instead of the bare 1. Behaviour, the double 4096 request and the static settings all stay the same. The comments in the listener and in StoragePermissionAction need the new names. Other references to the old class names and callbacks still need a search. A test should check that each branch still reaches the same picker it reached before.